The HTTP helper's request entry point and its debug logging are harder to read than they need to be. The public requestDatas method names its callback parameter llTubaCallBack, a name that is unclear and says nothing about its role. The log lines for the request URL, the request body, the response and failures each cast the detail-message lookup to String in the middle of a string concatenation, which adds noise. I want these spots tidied so the class reads cleanly, with no change to what requests are sent, how callbacks fire or what gets logged.

Right now requestDatas takes a ModelCallBackInf named llTubaCallBack and passes it straight to the private callReq, which already calls the same parameter callback. Inside callReq, four MyLog.d calls build messages by joining code, DefaultData.getDetailMessage().get(code) and other text with +. Each lookup is wrapped in an explicit (String) cast. The log before the service is created and the log of the request entity both do this, and so do the log in onResponse and the log in onFailure of the enqueued Callback. This is part of a wider readability pass: the caller in ModelRequest renames its obj and Code parameters too, and other utility classes drop redundant casts and temporary variables.

I rename the public parameter to callback, to match callReq and the ModelCallBackInf callers. Java callers never see parameter names, so ModelRequest's call through HttpUtils.getInstance().requestDatas does not change. For the logs I drop the casts and keep the concatenation as it is. I don't switch to a format call or pull the message into a local. That would change the shape of four separate log statements for no real gain, and the cast is the only noise here.

The one case to think through is the cast itself. In concatenation Java turns the looked-up value into text with String.valueOf, so a String value prints the same with or without the cast, and a missing key prints "null" either way. The only difference is if the map ever held a value that is not a String. Then the old cast would throw ClassCastException inside the logging call, and the new code just prints that value's toString. That is no worse, and probably never happens, since the map holds detail messages. The signature string, baseUrl, the cookie header handling and the callback dispatch all stay as they are.

There is no new behaviour to pin down, so a test only needs to confirm the class still builds and that a request through ModelRequest still reaches onSuccess, onFailure or onError as before. The log text for a known code should also match what it printed before.